When building the user metadata in RxUtils, the check that decides whether to add the LinkedIn profile URL compares the provider against a bare literal 2. That hides what the check means. It can also silently break if the LinkedIn network ID ever differs. The check should clearly and reliably target LinkedIn.

Right now the metadata builder puts "nickname" into the map. It uses the profile name when the nickname is empty or null. Then it adds "profileURL" from the profile only when `provider == 2`. The literal 2 is meant to be LinkedIn, but nothing in the code says so. If the social networks library numbers its networks differently, the URL would be attached to the wrong provider or dropped without any error.

The library's LinkedIn network class probably exposes its ID as a public constant, `LinkedInSocialNetwork.ID`. I'll compare against that and add the import. That ties the check to the library's own definition. I could add a local constant or an enum in this project instead, but that would just duplicate the value and could drift from the library. The nickname fallback and everything else in the method stay the same. Other hard-coded provider numbers elsewhere in the project probably deserve a look too. A test should confirm that "profileURL" appears only when the provider equals the LinkedIn ID.